The table, graph, reference and report screens are full of noise that makes them harder to read and keeps IDE warnings around. Almost every view lookup carries an explicit cast to the view type, even though the variable it goes into already states that type. A few table-selection methods also copy a spinner's selected position into a local that is used once, in one case with a pointless int cast. I want these screens tidied so the warnings go away and the code reads plainly, with no change at all to what any screen shows or does.

Right now every view lookup in these activities except the graph screen's ImageView has the form `(Spinner) findViewById(...)`, `(ListView) findViewById(...)`, `(TextView) findViewById(...)` and so on: the toolbar, the three spinners, the search EditText, the list view, the header TextView and ImageView, and the search LinearLayout. In the selection methods, `substance_item_a1` stores `spn_item3.getSelectedItemPosition()` in `spn_item3_selection` before switching on it. The two-level phase/property method does the same with `selectedItem2` from `spn_item2`. `substance_item_a11` declares `int tempint`, then assigns it `(int) spn_item3.getSelectedItemPosition()`, which is a cast from int to int.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. There the target variable's type drives inference, and the cast adds nothing except a redundant-cast warning. The locals before the switches are just as idle. Each one is written once, read once by the switch right below it, and never touched again. All they do is add a name the reader has to track, and for `tempint` a separate declaration line.

I'll drop each cast and let assignment context infer the type. This works because every call site assigns straight to a typed field or local: `Toolbar`, `Spinner`, `EditText`, `ListView`, `TextView`, `ImageView`, `LinearLayout`. None of them uses the result inline in a way that would leave `T` unbound. I'm not going to use view binding or a helper lookup method. That would be a real restructuring of these activities and goes well past a cleanup. For the switches, I'll put `getSelectedItemPosition()` directly in the switch expression. The comments above those switches already explain how -1 (INVALID_POSITION) and out-of-range positions fall to default. Those comments stay next to the expression and stay accurate, because the value being switched on is identical.

Behaviour has to stay exactly the same, and I think it does. Generic inference produces the same checked cast at runtime that the explicit one did. A layout with a view of the wrong type still fails with a ClassCastException at the same point, and a missing id still yields null and fails on the next call. Inlining `getSelectedItemPosition()` moves the read by no more than a statement, and nothing in between changes the spinner. So the selected position, including -1 when nothing is selected, reaches the same case labels as before. `spn_item3` and `listView` are still looked up again inside the refresh methods, and the adapters are still rebuilt. I'm only removing casts there, not the repeated lookups.

The same cast pattern runs through the sibling activities, so I'll clear it everywhere at once rather than leave the codebase half converted. That covers `coefficient_tables` (toolbar, spinners, search box, list view, and the re-lookups in its refresh code), `graph` (toolbar, title TextView, the x_item spinner, the from/to EditTexts, and the `getIdentifier`-based lookups in the data grid loops), `reference` (list view) and `report` (toolbar and report EditText, including the one in `onOptionsItemSelected`). The `getIdentifier` lookups in `graph` still infer correctly, because each assigns to a declared `TextView` or `EditText`. Other activities probably carry the same pattern and still need a look.

There's no new logic to test, so the check is that nothing moved. The project should build with the redundant-cast warnings gone from these files. A smoke pass on each screen should confirm that the spinners repopulate, that changing the property spinner loads the matching table, that the header text and image show or hide as before, and that the graph grid fills in. A useful pinned case is the selection methods with nothing selected: the previous table must stay in place, just as it does now.